In `getBackupTime`, the local variables are named `r` and `str`. These names say nothing about what they hold, so anyone reading the backup-time logic has to trace the code to see that one is the resulting timestamp and the other is the time text pulled from the filename. I want them renamed to say what they are. Behaviour, return values and log output must stay exactly the same.

`getBackupTime` does the following. It returns 0 for a null file, a missing file, or a file that is not a backup. Otherwise it runs `BACKUP_NAME_PATTERN` against the file name. On a match it takes the matched substring, parses it with `BACKUP_TIME_FORMAT`, and uses that date's millisecond value. With no match, or if anything throws, it falls back to `lastModified`. The result sits in `r` and the matched text in `str`. Those names make the logging and assignments harder to follow than they need to be.

This is a rename only. I'll use `time` for the result and `timeText` for the matched substring, because those describe what each holds. The logic stays as it is, including the early return and the catch of `Throwable`. The log strings stay byte-for-byte identical, including the literal "str:" label and the odd habit of printing the matched text twice. Someone may grep for those messages, and this is not the place to change them. Both variables are local, so nothing outside the method is affected.

A test, if one exists, should still pass unchanged. A name that matches the pattern and parses should return the parsed time. A name without the pattern, or one that fails to parse, should return `lastModified`. A null, missing or non-backup file should return 0.